The referral activities' injector factories use two different contracts: some implement the unclear `p20.a_2.a_3` with a method `a`, others `injection.Injector.Factory`. They also hold different component types. They should all implement Dagger's `AndroidInjector.Factory` with `create`, over the generated `DaggerNeighborAppComponent`, so that Dagger's Android injection can use them.

Today `HowReferralWorksActivitySubcomponentFactory` implements `a_2.a_3` and keeps an `AppComponent`. Its `a(Object)` casts the argument to `HowReferralWorksActivity` and calls `getClass()`, so a wrong type or null throws. It then returns a new `HowReferralWorksMembersInjector` over the component. None of these names tell the reader what they are. The sibling factories are split across `p20.a_2.a_3` and `injection.Injector.Factory` and across `AppComponent` and `NeighborAppComponent`. I want one contract, so I move this factory to `AndroidInjector.Factory`, rename `a` to `create`, and take and store a `DaggerNeighborAppComponent`. The check on the argument and the fresh injector on each call stay the same.

Other code has to follow. `HowReferralWorksMembersInjector` must probably accept `DaggerNeighborAppComponent` and implement `AndroidInjector` with `inject`, as `ReferralMembersInjector` now does, and the places that build this factory need a look. A test should check three things: `create` returns a new injector on each call, it throws `ClassCastException` for a foreign type, and it throws `NullPointerException` for null.